The page-object accessors still cast the result of getOrCreateProperty, even though the element class is already passed in. These casts are noise and hide the type check. Accessors should return the typed result directly, with no cast and no change in behavior.

In HOPDwellingOccupancyInputSet, getDwellingOccupancyType, getDwellingUsageType and getNumberOfRoomers each call getOrCreateProperty with a class literal (DwellingOccupancyType.class, DwellingUsageType.class, ValueElement.class) and then cast the result to that same type. The same pattern repeats across many PCF element classes: the CovTermInputSet variants, the QuestionModalInput classes, FormPatternDetail_JurisdictionsDV with its SelectElement, and others. The cast only makes sense if getOrCreateProperty returns something loose. Once it is generic in its class argument and returns that type, the cast does nothing and can go.

I am dropping the cast and keeping the arguments, so the property names, ids, the null argument and the class literals all stay the same. The thing to check is that every call site passes a class matching the declared return type. A mismatch would now fail at compile time instead of at runtime. A compile of every touched class is the real test, plus a smoke run that reaches these accessors to confirm behavior is unchanged.